The profile badge click handler and the other result handlers reach straight into presenter state fields such as isLoading, and the presenter's reorder methods have unclear names. State should be read only through accessors, and the method names should say what they do, with no change in behaviour.

Today the handler calls presenter.tryStartReorder(). If that returns true, it expands appBarLayout and smooth-scrolls recyclerView to position 0. If it returns false and presenter.isReady() holds, it reads the raw isLoading field on ProfileBadgeState and calls onReorderUnavailable when that field is true. The state classes are moving to getters and setters, and the block-list, release-videos and release-vote handlers are being converted at the same time. This handler has to follow, or it will no longer compile against the state. I prefer accessors to leaving the fields public, because it gives each state class one place to control its own mutation.

I am also renaming the presenter calls to describe what they mean: entering reorder mode, and checking whether this is the user's own profile. The branching must stay exactly as it is. The comment above still says the presenter is "ready", so its wording probably needs a look against the new name. A test should pin down three cases: a successful reorder expands and scrolls; a refused reorder on the own profile while loading calls onReorderUnavailable; otherwise nothing happens.